The algebra rewrite and validation code checks expression kinds against bare integers such as 30, 32, 53 and 71. Readers have to guess what each number means, and comments like "kind 30" explain nothing. These checks should state which expression kind they mean by name, so the code is readable and harder to get wrong.

In RewriteFinalSourceProjections, the XSource visitor asserts that getExpressionKind() is not 30 before it collects the operator's external variables. The same magic numbers appear across the mediator algebra package. There, 30 is checked alongside declared-variable handling, 32 and 71 are handled as a function call and a variable reference, and 53 is cast to PathExpr. The numbers have meaning only through those casts and occasional comments. The Expression class already defines named kind constants (FLWOR_EXPR, FUNCTION_CALL, PATH_EXPR, VAR_NAME), so I use those instead of adding local constants or comments.

Here that means importing com.qualabex.xquery.expr.Expression and comparing against Expression.FLWOR_EXPR. As long as the constants hold the same values, behaviour is unchanged. I should confirm that FLWOR_EXPR really equals 30 and that the other constants match 32, 53 and 71. No new test is needed. The existing tests, with assertions enabled, should still pass.